The SPS parser in DecodPPS reports the wrong picture dimensions for common H.264 streams. For baseline and main profile streams it assumes no chroma subsampling. It also misreads the flag that follows frame_mbs_only_flag. As a result, cropping and height come out wrong for many files. Width and height should match what a standard decoder reports.

Right now chroma_format_idc starts at 0 and is only read from the bitstream when profile_idc is 100, 110, 122 or 144. For every other profile it stays 0, which means monochrome. H.264 says that when the field is absent it is inferred as 1 (4:2:0). With 0, the later crop-unit math probably uses a chroma factor of 1 instead of 2, so frame_crop_* offsets are halved in effect. The fix is to default the variable to 1, not to add a special branch per profile, and to update the comment to match. The high-profile path stays the same because it overwrites the value anyway.

The second bug is mb_adaptive_frame_field_flag. It is present only when frame_mbs_only_flag is 0, but the code reads it when the flag is 1. That shifts every later bit, including direct_8x8_inference_flag, frame_cropping_flag and the crop offsets, by one whenever the flag is 1. The condition must be inverted. Tests should parse a baseline 1080p SPS, where the 1088 rows are cropped to 1080, and an interlaced SPS, and check both dimensions.